The chat row adapters extend a mix of framework base classes. Some use SingleItemAdapter and others use MessageItemAdapter. TimeTextAdapter is still on SingleItemAdapter while sibling adapters are moving to ItemAdapter. It should extend ItemAdapter as well, so every message row adapter shares one base class and keeps compiling as the framework is consolidated.

TimeTextAdapter renders a time-stamped text row and looks up its EMConversation by the userId argument. Today it imports and extends com.solsabex.framework.app.adapter.SingleItemAdapter. The other message adapters are moving to ItemAdapter, including TextMessageAdapter, HomeworkMessageAdapter, and the rank and notice adapters that used MessageItemAdapter. Leaving this one on the old base keeps two adapter hierarchies alive and probably prevents retiring SingleItemAdapter. The smallest fix is to swap the import and the extends clause. I won't rename or reshape the class.

I need to check that ItemAdapter declares the same overridable methods the class uses, such as getView and getItem, with matching signatures. I also need to confirm that any constructor or fields inherited from SingleItemAdapter still exist. Otherwise the @Override annotations fail to compile. Callers that type this adapter as SingleItemAdapter also need a look. A test should render a row and confirm the timestamp and text still bind from the conversation's messages.